The chat screen tests only exercise plain text and online status. Nothing checks what a customer sees when a shopping guide sends a product, a shared location or a voice note. These message types have their own card layouts, price formatting, a map hand-off and a download step, so a regression in any of them would go unnoticed. I want a test in which a customer has a chat open and the guide sends each kind. It should confirm that each one appears as the right card and that tapping a location card opens the map screen.

The existing tests log a customer in, open a chat with `openChat`, and check the visible texts or the stored rows. They use `stored`, which scans the user's history with a partner for a message text. That lookup goes through a small `history` helper that nothing else seems to need. Since I'm touching this area, I'll fold the `ChatListDBUtils.getInstance().getChatHistory` call into `stored` and document what it returns, including null when nothing matches. I'll also note on `stopService` that ending the service closes the socket of the app-wide NetworkManager, because a new test that opens its own client connection relies on that teardown.

The new test logs in as the 13800000004 customer and connects a `ChatTestClient` to `chat.getPort()` as guide 2002. It opens chat c1004 and waits until "林导购" is visible, so the screen has finished loading before anything arrives. For the product message (type "4"), I send JSON with the image served by `mall`, a title, a description, and the price "199900" in cents. The test then asserts that "¥1999.00" and "新款手机" are both shown. That pins down the cents-to-yuan formatting, not just that some card appeared.

For the location message (type "6"), I wait for the label text, then click `iv_location_rlyt` on the last row. I check that the started intent targets `LocationGPSShowActivity`, and I also launch it so a bad extra would fail there.

The voice message (type "5") is the tricky one. The row is only added after the file is downloaded, so I record the adapter's item count first. I then wait for exactly one more row and for the stored row's status to be "0". The file itself is a served png with a `System.nanoTime()` query string. That keeps the URL, which is also the message text `stored` matches on, unique per run, and it probably also defeats any download cache. In the wait condition, the row-count check comes before the status check. `stored` can return null, and I expect the row to be saved by the time it is displayed. Finally, the last row's `rlyt_chat_voice` should be VISIBLE.

The guide client is closed in a finally block so a failed wait does not leak its connection into later tests.